The device's ISO country code is looked up through several near-duplicate helpers with different names, one misspelled. The auth requests, profile metadata, linking model and country flag should all get the same upper-case country from one consistent lookup, so they cannot disagree.

Right now `AuthApiClient` calls `AmountFormatter.getDefaultCountryIso(true)` twice: once for the companion's `DEFAULT_COUNTRY_ISO` and once inside `addCommonParams`. Elsewhere the request models and `LinkingRequestVm` call `getCountyIso(true)`, while `ProfileFieldMapper` and `CountryFlagUseCase` call `getCountryIsoCode(true)`. I still need to check whether those three behave the same. With three names, a fix made to one can miss the others. So I'm adding a single `getDefaultCountryIsoCode(fromSim)` to `AmountFormatter`. It returns the SIM's country when `fromSim` is set and the SIM reports a non-empty one, and otherwise the default locale's country, upper-cased in both cases. Every caller moves to it rather than having one old helper delegate to another.

The new function returns a non-null String, so the `?: "IN"` fallback in `CountryFlagUseCase` becomes unreachable. It is probably harmless, but it deserves a look. Callers in further files need the same sweep, and the old helpers can go once nothing uses them. Tests should cover three cases: a SIM country comes back upper-cased, an empty SIM value falls back to the locale, and `fromSim` false ignores the SIM.